The shared Robolectric test host runs every test in native graphics mode, so the whole suite depends on Robolectric drawing and decoding pictures for real. The suite should run on Robolectric's default shadow graphics instead. It still has to behave like a device where it counts: decoding data that is not a picture must give no bitmap. The tests that check picture content need to match what the shadow graphics really produce, and none should assert behaviour the host cannot reproduce. The per-test reset of lingering static state should also be easier to read.

Right now RobolectricHost has a class-level GraphicsMode of NATIVE. Its @Before method resets three statics, each with its own getDeclaredField and setAccessible steps: the DatabaseManager instance, ButterKnife's DebouncingOnClickListener.enabled, and FileProvider's sCache map. It points external storage at the public directory before the sCache reset, and after that it installs a media info provider. I want to drop the native mode annotation and let the suite use the default shadow graphics. That is probably lighter and less platform-bound, and nothing in the app's tests seems to need real pixel rendering except a few picture checks.

The catch is that ShadowBitmapFactory, by default, hands back a fake bitmap even for data that is not an image. A device returns null there, and the app's error handling for bad pictures would never be exercised. So in prepareHost I call ShadowBitmapFactory.setAllowInvalidImageData(false). While I'm in there, I fold the three reflective resets into a small staticField helper and merge their comments into one explanation of why statics outlive Robolectric's per-test application. Clearing sCache before setting the storage directory, rather than after, shouldn't matter, because it only empties the cache.

OwnPictureTest has to follow. The shadow decoder decodes at full size whatever inSampleSize asks, so the xxxhdpi test that expected a quarter turn cannot hold, and I remove it. The plain camera test should then only check that the picture is handed on. The random-picture test writes a PNG, so I expect exact corner colours, and assertCentreSquare can compare with assertEquals and lose its rotation parameter. The tests should pin down upright centre-square colours for the random picture and the hand-off for both sources. Invalid data should still decode to nothing.